The note view model no longer compiles. Its accessors for network state, context-menu visibility and workbook edit flags use call shapes that don't match the current APIs of those types. It needs to build again without changing behaviour.

NoteViewModel reads `networkConnectionState.isConnected()` and `contextMenuState.isVisible()` as methods. It reads `workbook.isEditEnabled` and `workbook.isEditable` as properties. The state holders now expose `isConnected` and `isVisible` as Kotlin properties, probably after being ported to Kotlin. The workbook type is the other way round: callers elsewhere already use `workbook.isOffline()` and `workbook.isEditable()`, and `isEditEnabled()` is used as a call in the context-menu code. So the call sites here are wrong in both directions. The fix is to switch the two state reads to property access and the two workbook reads to method calls. Adding compatibility shims on the state classes would only keep two spellings alive.

Behaviour should stay identical. `networkStatus` still returns the live connection observable. `showNoteDialog` still hides the context menu before setting up the note view. Delete still shows only when editing is enabled and the editable flag equals 1. Any other callers of these members in the project still need a look. A test should pin down the delete-visibility rule for both editable and non-editable workbooks.